The comment list's scroll listener calls Glide through unclear short names (`Glide.c(activity).np()` and `.nq()`) rather than Glide's public API. It should plainly pause image requests while the list is being touched or flung and resume them when it goes idle, matching the other scroll listeners.

Today `CommentScrollListener` calls `Glide.c(activity).np()` on `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. On `SCROLL_STATE_IDLE` it stores `listView.getScrollY()` into `controller.scrollY` and calls `Glide.c(activity).nq()`. Each call is guarded by `activity != null && !activity.isFinishing()`. I can't tell from the names what these methods do, and they probably don't line up with the Glide library the project builds against. The other scroll listeners and image call sites are moving to `Glide.with(...)` with `pauseRequests()`/`resumeRequests()`, so this one should too.

I'll swap in `Glide.with(activity).pauseRequests()` for both moving states and `resumeRequests()` for idle. The null/finishing guard and the `scrollY` bookkeeping stay exactly as they are. I'm not adding a shared helper, because each listener's guard logic differs slightly. I still need to check that the `Glide` referenced here resolves to `com.bumptech.glide.Glide` in this file's imports.

A test should pin down three things:
- touch scroll and fling pause requests;
- idle resumes requests and still updates `scrollY`;
- a null or finishing activity triggers no Glide call.